In the radio program list detail screen, one missing entry in an FM album's program list makes the whole list building stop, so the remaining programs never appear. Also, after a failed album query, retrying the same album and week does nothing until something else changes. Both should recover.

Inside the loop that turns each FmProgramInfo from pfms into a RadioProgramBean, a null entry currently hits a return. That exits the whole callback body, not just that iteration. Every later program is dropped, and whatever follows the loop is skipped too, probably including the step that hands the list to the UI. Skipping only the bad entry with continue keeps the valid programs. I still need to check that innercount advances in the loop header and not later in the body, so that continue does not spin forever.

In onError of queryFmAlbum, dataLoaded is set and listener.onError() is called, but lastContentId and lastWeek keep the values of the failed request. Those fields are probably compared elsewhere to skip repeat queries, so a retry for the same album and week is ignored. Resetting them to "" and -1 before notifying the listener lets the retry go through. A test should feed a list with a null in the middle and expect all other programs to come back. It should also expect a second query with the same id and week to run after an error.